The presenters that extend BasePresenter<UserRepository>, TrainPresenter among them, keep their view callback in a field and constructor parameter named userRepository, even though its type is a contract such as TrainContract. The model is also a UserRepository, inherited as mModel, so every `userRepository.showLoading()` or `userRepository.getBookList(...)` reads as if it were talking to the data layer. That makes the presenters harder to read and review. The field and parameter should be named for the view role, and behaviour must stay exactly as it is now.

TrainPresenter takes an AppComponent and a TrainContract. It builds its model by passing `appComponent.repositoryManager().createRepository(UserRepository.class)` to super, takes its error handler from `appComponent.rxErrorHandler()`, and stores the contract in a private field called userRepository. Each request chain (book list, video list, video course type, certificate/book type, banner) has the same shape. It calls `userRepository.showLoading()` in doOnSubscribe after addDispose and `userRepository.hideLoading()` in doFinally. On success it calls back through userRepository with `getBookList`, `getVideoList`, `getVideoType`, `getBookType` or `getBanner`.

The trouble is only the name. The field comment already says the UserRepository model is mModel from the superclass, so there are two things a reader could take as "the user repository", and one of them is really the view. Someone scanning the onNext bodies could easily think `userRepository.getBookList(baseJson)` fetches data, when it actually hands the result to the UI. The rename costs almost nothing and takes away a real chance of misreading.

I'm renaming both the field and the constructor parameter to view. I could have picked mView to match mModel and mErrorHandler, but the field is already declared here without the m prefix, and the other presenters that share this pattern get the same plain name. I want all of them to read the same way. I'm also not moving the view into BasePresenter's generics or changing the superclass. That would be a structural change well beyond fixing a misleading identifier, and this work should stay purely cosmetic. The contract type, the call order and the arguments all stay as they are.

Every use of the old name has to change together, or the class won't compile: the field, the constructor assignment, each showLoading and hideLoading, and each success callback. The sibling presenters UpdateCertificatePresenter, UpdatePhotoPresenter and UpdateUserInfoPresenter have the same misnamed field, so I'm fixing them in the same pass. Other presenters probably copy this template too and still need a look. Because the field is private, no caller outside the class depends on its name. Constructor callers pass arguments by position, so they need no changes.

The existing conditional logic has to survive exactly, and the new wording has to describe it truthfully. The book, video and banner handlers check only `getErrorCode().equals("ERRORCODE0000")`. The video-type and book-type handlers also require `getData().getCodeType().equals("200")`. When the code is not "200" and the message is null, no snackbar appears and the view gets no callback, though doFinally still hides the loading indicator. Book type passes only `getSysDictList()`, not the whole entity. None of this changes.

There's no new behaviour to test. What a test should pin down is that behaviour is unchanged. With a mocked TrainContract and a stubbed repository, a successful book-list response should produce showLoading, then getBookList with the same entity, then hideLoading. A non-"ERRORCODE0000" response should produce no getBookList call, and hideLoading should still run. For getVideoType, a non-"200" codeType with a null message should produce no callback on the view. A clean compile of the other renamed presenters is the main check that no reference was missed.